After login, the user dialog services never put anything on the activity's dialog queue. When the user's SSE stream reports the result of a pending Pix deposit, no money-transfer result dialog opens, so the user gets no confirmation of whether the deposit succeeded. That result should open the dialog on the resumed activity.

UserDialogDependencies currently bundles the dialog services and installs AppUtils.dialogUiHandlerProvider. It feeds nothing into a navigation queue, and ActivityDialogInteractor is an empty marker interface. I give the interface a start(addToNavigationQueue) and a stop(), and implement them here. start subscribes to getFenreNiaResultUseCase() converted to an Observable with asObservable, maps each result through DialogFlowChecker.PIX_RESULT_MAPPER into a (screen type, args) pair, observes on rxSchedulers.main, and delivers through ConsumerDispatcher to the queue callback. Errors go to Timber.

A presenter can start again without a stop in between, for example on a new activity. So start clears the disposables first and never stacks a second subscription. stop clears them too. The cancel use case also gains an invoke that turns the SSE subject into a Flow of results. I still need to check that this use case is the one the getter returns. The test should pin the end-to-end path: log in, resume UserAccountActivity, register pending item "pay-1", and emit an approved payment event. The MONEY_TRANSFER_RESULT_DIALOG with DEPOSIT_PIX, 25.0 and SUCCESS should then reach the dialog queue and be shown.